Opening a sweettv:// recommendation link that lacks the ids it needs, such as a channel link with only a single number, should be ignored quietly. The link worker should just close and open no screen. A test should hold that behaviour in place.

The test class already drives AppLinkWorker with view intents and checks what it starts. No test yet covers a malformed recommendation link. "sweettv://recommendation/channel/12" carries a single id, where the worker probably expects more path segments to pick a channel or program. Without a guard it could crash on a missing segment or open a half-built screen. I want a Robolectric test that builds the activity with that intent, runs setup, and asserts two things: the worker is finishing, and shadowOf(worker).nextStartedActivity is null, meaning no intent was fired.

Checking the started activity on the worker's own shadow is enough here, because a launch from the worker should be recorded there. I still need to look at AppLinkWorker's parsing to confirm the short path really hits a clean early-exit branch. If it doesn't, the handling needs tightening so that it finishes instead of throwing.